In the message list screen, a failed page load leaves the list in a broken state. When fetching a page fails with a server failure or a network error, the load-more footer never leaves its loading state. The user gets no way to retry. Network errors are also swallowed silently with no feedback. The list should show a failed load-more state the user can tap to retry. Retrying must request the same page again, not skip to the next one. Network errors should surface a toast the way server failures already do.

The message list's load-more listener always calls mViewModel.mPageInfo.nextPage() before calling getData(type). The observer's Handle only overrides onSuccess, which sets or appends the list and then ends or completes the load-more. If a request fails, the load-more module is never told, so the footer probably stays stuck spinning. The base handler's onError body is empty, so error messages never reach the user. If the adapter's retry did work, it would call onLoadMore again, and the page counter would advance past the page that never loaded. That would skip a page.

I plan to keep a boolean mLoadFailed on the activity. A shared helper, onListLoadFailed, sets the flag and calls loadMoreFail() on the load-more module. I override onFailure and onError in the Handle, call super first so the toast behaviour is kept, and then call the helper. In onLoadMore I only advance the page when the flag is false, so a retry re-requests the same page. onSuccess clears the flag. I prefer this to rolling the page back on failure because the counter stays monotonic and the first-page case causes no trouble. The flag just means "the last attempt didn't land." For the toast, I make the base onError show error.getMessage() through ToastUtils, like onFailure already does. A null message still needs a look.

Tests should check three things. After a failure, onLoadMore re-requests the same page index. After a successful retry, paging moves forward again. Both the failure and error paths call loadMoreFail. One edge case is a first-page failure followed by a refresh, since the flag would carry over until the next success. That is harmless because onSuccess resets it.